When a day's training is opened in the player from the training details play button, the first activity does not start on its own. This also needs to work for a club's own activities, which have no video. Playback should begin once the page's video or placeholder starts, so users don't have to start the first item by hand.

Right now the player screen sets its progress style and value. It then attaches the view before loading starts, because loading reports back through those views. Nothing links the page's video or placeholder starting to the current playlist item, so the first item waits. I plan to subscribe the controls presenter to `ActivityPlayerViewBus.activityInfoSubject` and call `activityPlayerController.playCurrentItem()` from it. On the screen I post a `PlayerActivityRunnable(this, 3)` to `screen_container` instead of running that work inline in setup. Posting probably defers it until the container is attached and laid out. The role of the argument 3 is unclear from its name, so I'll check what the runnable does with it. The subscription goes into `subscriptions`, which the screen clears on pause, and the presenter's doc comment needs updating to match.

Club definitions have no video, so the placeholder path has to trigger playback as well as the video path. That means the test data needs definitions with a club set. The test should open the training details, wait out the play button's initial 2.5 s block, and tap `play_fab`. It should then let the player's io-thread timers run until `getHasPlaylist()` and `getInitialTimeSet()` both hold, which shows the first activity started on its own.